In the community detail list, if loading the next page fails (for example, there is no network), the pull-up "loading more" spinner keeps spinning. The page counter has already moved forward, so a retry skips a page. Also, once load-more has been turned off for a small result, it never comes back on after a later refresh returns more data. Paging should recover cleanly from errors and follow the latest result count.

Right now `getError` only calls `finishRefresh()`, hides `relLoadding` and shows `llWifi`. A failure during a load-more therefore leaves the footer stuck in its loading state. `currPage` was probably incremented before the request went out, so it now points one page past the last one that actually loaded. I'll check `refreshLayout.getState()` for `RefreshState.Loading`. Only in that case, and only when `currPage > 1`, I'll roll the counter back by one, so a failed refresh or first load never touches the counter. After that I'll call `finishLoadMore(false)` so the footer shows a failure instead of hanging. I check the state before finishing anything, because finishing would change it. Using the layout's own state saves me from adding a separate "is loading more" flag.

In the success path, `setEnableLoadMore(false)` is applied when `getCount() <= 10`, but nothing ever re-enables it. I'll add the else branch that enables it again. A test should cover three things: a failed page-2 load leaves `currPage` at 1 and closes the footer; a failed refresh leaves the counter alone; a refresh with more than 10 items turns load-more back on.